Loading an XML file whose root is preceded by a comment, processing instruction or doctype breaks, because the first content node is assumed to be the root element. Separately, writing an XML file can leave the output stream open if serialization fails. Both should behave robustly.

In cargarRoot I currently take doc.getContent() and cast its first entry to Element. A JDOM Document's content can also hold comments, processing instructions or a DocType ahead of the root, so any document with a leading comment or doctype fails with a ClassCastException. Document already exposes getRootElement(), which returns the actual root regardless of siblings, so I use that instead of searching the content list myself. The rest of the method, which walks getChildren() and builds the Tabla, stays as it is.

In the write method, the FileOutputStream is opened and then out.output, flush and close run in sequence. If output throws, close never runs and the file handle leaks. I wrap output and flush in try with close in finally. A test should load a file that begins with a comment or doctype before the root and confirm the root Tabla is built. A second test should check that a failed write still releases the file.